The shared UI layer needs a month calendar for picking a playback day. When the user taps a day, the screen should learn which date was chosen and whether that day has recordings, so it can load them or say there are none. At the moment the per-day click inside the month grid and the calendar's own listener to the screen are the same type, so screens cannot get a plain year-month-day-and-has-records callback. The calendar should report exactly that through `setOnCalendarListener`. A UI test should check that tapping a flagged day and an unflagged day is reported correctly.

Right now `CalendarAdapter` keeps its `listener` typed as `CalendarView.CalendarViewListener`. On each bind it hands `MonthView` an anonymous `CalendarView.CalendarViewListener` that overrides `onDayClick(MonthView, DayCell)` and records `selectedYear`. So the interface meant for the screen also carries the grid-level day click. That is the mix-up I want to undo. The screen should get `onDateSelected(year, month, dayOfMonth, selected)` and `onMonthChanged(year, month)`, with months zero-based as in `Calendar`. The grid should talk to the adapter through its own `MonthView.OnDayClickListener`, which has `onDayClick` and `onDayErrorClick`.

`CalendarView` then becomes the translator. It sets an `OnDayClickListener` on the adapter that reads `adapter.selectedYear` and `adapter.selectedMonth` and passes `cell.day` to the screen. It also passes `cell.hasFlag(cell.day)`, where the month's flags hold bit d − 1 for day d, as set through `setSelectedDate`. This relies on the adapter's per-bind listener updating the selected year and month before it forwards the click. I still need to confirm that order.

A tap on a day from the previous or next month comes through as `onDayErrorClick`. It should not reach the screen, so `CalendarView` ignores it. Any other code that still implements `CalendarViewListener` with `onDayClick` needs a look, since that method leaves the interface.

The test builds a `CalendarView` and sets flag bit 14 for the current month, which is the page shown first. It lays the view out at 700 by 280, which gives seven 100-pixel columns and 40-pixel rows: the week-title row followed by six weeks, Sunday first. It then taps days 15 and 16. Days 15 and 16 exist in every month, and the column offset comes from the first day's `DAY_OF_WEEK`, so the test does not depend on the date it runs. It should pin that exactly two reports arrive, "15 true" then "16 false", carrying the calendar's own year and zero-based month.